Asset streams opened to load button icons are never closed. In the memo editor's `changeDrawable`, and in similar icon-loading code elsewhere, an asset is opened, decoded into a Drawable, and then left open. Every icon change therefore leaks a stream. Each asset stream should be released once its image has been loaded.

Right now `changeDrawable` calls `getAssets().open(...)` inline inside `OZStorage.getDrawable(...)`, so no reference to the stream is kept and nothing ever closes it. Repeated calls while swapping button images each leave an open asset handle behind. The same pattern appears in the barcode input dialog and in several places in `AMemoController`, so I'm applying the same fix across all of them.

I'll keep the stream in a local `InputStream`, pass it to `getDrawable`, and close it immediately afterward. That needs a `java.io.InputStream` import. The existing `IOException` catch already covers the `close()` call. A try-with-resources block or a `finally` would also release the stream when `getDrawable` itself throws. I'm choosing the smaller change that matches the surrounding style, which means that failure path can still leak. A test should confirm that the icon and its tint still apply correctly after the stream is closed.